When the library server replies with something that is not JSON, such as an HTML error page, the book NFC screen crashes while parsing the charge or book-info reply. It should treat a reply it cannot parse as no result, the same way it already handles an empty body. Separately, the NfcV connection opened while writing to a tag is never closed.

In BookNfcActivity's onResponseSuccess, the RunCharge.asp and GetBookInfo.asp replies are parsed with new Gson().fromJson. Gson throws JsonSyntaxException on a non-JSON body, so the null-result branch never runs and the activity crashes. The loading indicator is not hidden either, and pendingOps is not decremented. Rather than wrap each call in try/catch here and again in BookLoanActivity, BookSearchActivity and MyBookFragment, I'm adding one static AppUtils.fromJson that catches JsonSyntaxException, logs it and returns null. Every caller already checks for null, so nothing else in them has to change, and the Gson import goes away from this file.

In the tag-write path, nfcV.connect() is followed by transceive, but nothing closes the connection. If transceive throws, the connection is left open. I'll put the close in a finally so it runs on both paths; the IOException still reaches the caller as before. A test should feed fromJson an HTML body and expect null, feed it an empty string and expect null, and check that valid JSON still parses.